The UI screens look up their localized strings through an accessor called `Pending`, imported from `com.synedor.chat.resources`. Compose Multiplatform's generated resource accessor is `Res`, and its strings sit under `Res.string`. The login screen, register screen, live chat screen and shared chat components all use the `Pending.xxx` form. They should use the standard generated accessor so the shared UI resolves labels and messages the usual way. Nothing the user sees should change: the same string keys should show the same text.

Right now every `stringResource(...)` call in the login screen goes through `Pending`. That covers the title, the email and password field labels, and the login, sign-up and guest button texts. The same pattern shows up in `RegisterScreen`, `PlusStickerItem`, `LiveChatComposables` and `LiveChatScreen`. The per-key extension imports like `com.synedor.chat.resources.email` and `login` are already written against the generated resources package. Only the receiver object is off. The Compose resources plugin generates `Res` with a nested `string` holder, so `Pending.login` should become `Res.string.login`.

I'll fix this mechanically. I swap the `Pending` import for `Res` and rewrite each call site to `Res.string.<key>`, keeping the key names exactly as they are. I don't want to rename keys or add a local wrapper. A wrapper would just bring back a nonstandard indirection. Renaming keys would risk breaking translations. Where a `StringResource` is passed as an argument instead of resolved on the spot, as in `RegisterField` in the register screen, the argument type stays the same and only the expression changes. The first `Text` under the login header and the login button both use the `login` key, and that stays the same.

Every file that imports `Pending` has to change together, or the build breaks on the dangling import. I still need to search the project for any leftover `Pending` references, including the definition of `Pending` itself. The register screen's last button also needs checking, since it cuts off mid-file. A test should check that the screens still compile and render the expected text for the default locale. It should focus on the login, sign-up and guest buttons, which the tests can probably find by visible text.